The SaveType builder keeps accumulating entries across uses, because its shared list is never cleared. A second dialog therefore shows the first dialog's save options plus its own. Each build should return only the types added since the previous build. Callers holding an earlier result must not see later additions.

SaveTypeBuilder is a companion object, so its `types` list is a single shared instance. Each call to `dzd`, `pdf` or `png` appends to it, and `build()` hands back that same list object. Nothing ever clears it. The second time someone chains the builder, the list still holds the earlier entries, so they pile up. Any list returned earlier is also the live one, so it grows as later calls add to it.

I will have `build()` copy the current contents into a new ArrayList and then clear `types`. Clearing alone would empty lists that callers already hold. Copying alone would still let entries accumulate. Doing both gives each caller its own snapshot and resets the builder. Turning the companion into a per-instance builder would be cleaner, but it would change every call site that chains off `SaveType`, so I am keeping the companion's shape.

Concurrent use from two threads is still not handled. The doc comment needs updating to describe the new behaviour. A test should chain some types and build, then chain different ones and build again. It should check that the second result holds only the new types and that the first result is unchanged.